When the cut-spacing header is bound, the action listener is never told about the text placed into the field, only about what the user types. Whatever the listener tracks can drift from what the field shows. The listener should receive every cut-spacing text change, including bind.

Right now `bind` sets `mBinding` to true around `holder.editCutSpacing.setText(data.cutSpacingText)`. The `onTextChanged` watcher checks that flag, so `onCutSpacingTextChanged` is skipped for the bound text and fires only for user edits. Any state the listener builds from these callbacks therefore never sees the stored text shown after a bind or rebind. Validity in the view is already recomputed on every bind, but the listener is not.

I could leave the flag in place and call the listener from `bind` by hand, but that would duplicate the watcher's path. Instead I will drop `mBinding` completely so every text change goes through one route. The null check on `mActionListener` stays, so with no listener nothing is reported, as before. I still need to check that the listener's handler can safely be called during bind. If it triggers a rebind or an adapter notify, it could loop. I also need to check whether `setText` with unchanged text still fires the watcher. A test should bind stored text and confirm that `onCutSpacingTextChanged` receives that exact text, and confirm that binding with a null listener does not fail.